Several push notifications come out wrong. A "request denied" or "removed by admin" alert, and the alert for a lens shared with me, reuse whatever URI (and for the shared-lens case, the title and message too) an earlier entry in the same batch left behind. So the text can be stale and a tap can open the wrong screen. A lens shared to groups with an empty group list can crash the task. A lens sent to one contact loses the last character of its message. New solutions are never marked "Unseen" in the lens detail list. Each notification should carry its own text and destination.

The task loops over notification entries and keeps notificationTitle, notificationMessage and notificationUri as shared variables across iterations. Most branches assign all three before calling Notifier.notify, but three do not. The request-denied branch sets title and message but no URI. The admin-removed-you branch does the same. The branch just before the location-status key (key 15) sets none of the three. Whichever entry ran earlier decides where those taps go, and with no earlier entry the values are probably empty. The fix is to give each branch its own values: "8" for request denied and "13" for admin removal, which match their key numbers as the other branches seem to do.

For the shared-lens branch I'm setting "Lense Notification" as the title and "New lense has been shared by " plus the sender's UserName as the message, with URI "10". Opening the lens needs its id. The lens-share path already passes the report id through the group-id slot of a GroupModel, so I'm doing the same here with reportId and calling the notify overload that takes a GroupModel. I could add a separate report-id parameter to Notifier instead. Reusing the existing convention keeps one tap-handling path and probably needs no change in Notifier. I still need to check that overload's signature and that reportId is in scope in that branch. Reading UserName from data can throw if the field is missing, so I should check that the surrounding try handles that.

In the lens-share message building, the groups branch calls getGroupInfo with lenseSharedIds.get(0) without checking the list, so an empty list throws. I'm guarding that call with a size check. The trailing-comma strip always cut the last character. In the single-contact case nothing was appended, so real text was lost. Now it runs only when lenseContactIds.size() is not 1. I should confirm that the groups path still appends a trailing comma in every case where the strip now runs.

Inserted solution details stored the status "false". The adapter compared against "flase", so nothing ever showed as Unseen. The adapter and NotificationReceiver are moving to "Unseen", so the status written here must be "Unseen" as well. Otherwise the two insert paths disagree. Rows already stored as "false" will still show a check mark, and that may be acceptable.

Tests should check the following. A denied-request entry followed by another entry notifies with URI "8", and an admin-removal entry notifies with "13", whatever was processed before. The shared-lens entry notifies with the new title, a message naming UserName, URI "10", and a GroupModel whose group id equals the report id. An empty shared-group list does not throw. A single-contact share keeps its full message. Stored solution rows carry "Unseen".